The tree-drawing code in IconTable is harder to read than it should be. The connector-building routine works on a second local name for the connector buffer instead of the buffer itself, and the hit test for the expand/collapse box copies the indent step into a local named as if it were an icon size. Readers must first confirm these names mean the same thing before they can follow the logic. Please tidy this up so the code uses the real names directly. The drawn connectors and the clickable box area must stay exactly as they are.

The connector routine fills a per-row byte buffer, boxChars, with 'I', 'E', 'L', 'O' and space. It walks rows bottom-up and reads the row below through oldStart. After that, the topmost shown row, the last one walked, has its 'L' replaced by '-' and its 'E' by 'P'. All of this goes through boxBytes, a local set to boxChars right after the block that may reallocate boxChars to totalChars bytes. Because the alias is taken after that reallocation, it always points at the current array, so boxBytes and boxChars are the same buffer for the rest of the method. The local adds nothing, and a reader has to check the ordering to be sure of that.

The fix is to drop boxBytes and index boxChars directly everywhere: in the inner loop over sd, in the tee/corner choice, in the 'O' node mark and space padding, and in the last-row pass. One thing I still need to confirm is that nothing inside the row walk reassigns boxChars. If something did, the alias would keep the old array while the field moved on, and the two forms would differ. From the body of the loop, only indexed reads and stores of the buffer happen there, so I expect no such reassignment. I would rather check than assume.

The hit-test method has the same problem. iconSize is just indentStep under another name. The comment already describes the geometry in terms of indentStep: two indentStep per depth level, six pixels before and seven after. So the formula for left should read the same way: bounds.x + (state.depth - 1) * indentStep * 2 + indentStep - 6, with right at left + 13 and top and bottom built the same way from the row's vertical middle. The worked example in the comment, indentStep 9 and depth 2 giving bounds.x + 21 and bounds.x + 34, still holds, so the comment needs no edit. The name iconSize suggested a separate icon dimension that does not exist, which is another reason to remove it rather than, say, document it.

The other files carry similar small cleanups, such as dropped no-op statements, a direct early return, and Integer.toString and parseInt in place of boxed temporaries. None of them touch this class's interface, so nothing outside these two methods needs to change here.

A test should show that behaviour is unchanged. For a small tree with nested children, some expanded and some last-in-parent, the produced connector buffer should be byte-for-byte identical, including the '-' and 'P' substitutions on the topmost shown row and the 'O' mark at each node's depth. For the hit test, points exactly on left, right, top and bottom should hit, since the edges are inclusive, and points one pixel outside should miss. A case with a larger totalChars, which forces reallocation, would confirm the direct buffer use after resizing.